The earth radius is hard-coded as a raw literal (6.378388E06 / 6378388.0) in several places: the polar offset and grid-column computation in CrossingGraph, the query box in KoordinateTree, and the Trackpoint jitter. Replace these with one shared value so every distance-to-angle conversion uses the same radius and can be changed in one place.

Right now getKoordinateByPolar divides the distance by 6.378388E06 to get an angle for the inverse orthographic projection. The triangular-grid builder also uses that literal to work out how many columns fit around a latitude circle. KoordinateTree and Trackpoint repeat the same number, once written as 6378388.0. If one copy drifts, or someone wants a different earth model, the projections stop agreeing with each other. That would show up as query boxes that don't match the grid spacing. I'll reference Koordinate.RADIUS in all of them, because Koordinate already owns the projection math (invsereOrthographic, radToDeg). I need to check that the constant exists there with exactly 6.378388E06 so results stay bit-identical. I also need to search for any remaining literal copies.

The semantics stay the same, including the pole special case and the (int) truncation of cols. A test should confirm that getKoordinateByPolar and the column counts per latitude match the values from before. It should also check that KoordinateTree's query boxes are unchanged.